When the app process dies during an AI call, that call is never ended on the backend. A call that is running should always have a pending recovery end ready, so the next start can end it. The call's real end must then take over that pending entry and keep its request id, so a resend after a restart is the same request and not a second one. Sentence tracking events should also carry their sentence id, and a final request failure should no longer send its own tracking event from the retry loop.

Today, runWithRetry for an END request reuses the stored pending end intent only when both the call id and the reason match the request. Otherwise it writes a fresh intent with a new UUID. Elsewhere, the lifecycle store will now save a CLIENT_PROCESS_RECOVERY pending end for every new call that has no hang-up noted on its create. So the call's real end nearly always comes with a different reason than the stored one. Under the current rule it would get a new request id, and the recovery intent would be overwritten with no link between the two. I want the match to depend on the call id alone. The stored requestId is kept and the reason is taken from the incoming request. One call then has one END request id, whether it is sent by the live call or resent after a restart. I prefer this to deleting the recovery intent first and minting a new id, because that opens a window where the process can die with nothing stored. When the pending end belongs to a different call, the new UUID path stays as it is.

In the same file, the sentence tracking event now carries a sentenceId payload where it passed null before. It is wrapped by ca.z_2, whose purpose is unclear to me, so I want to check what it returns. I also drop the requestFailed tracking event in the final-failure branch and just rethrow. Whether callers report that failure somewhere else still needs a look.

Tests should pin down four things. An END with a different reason for the same call reuses the stored request id and saves the new reason. An END for another call gets a fresh id. The exhausted-retry path rethrows without emitting an event. The sentence event includes its id.